The shared gameplay-settings callback no longer compiles against the current fragment and view-model APIs. It takes a fragment typed as a generic base class, and in mode 0 it forwards settings events through the old view-model method name. Settings events need to reach the view model again.

GameplaySettingsCallback is one callable class that two kinds of fragment share. In mode 0 it casts the incoming value to GameplaySettingsEvent and passes it, always with false as the second argument, to the view model of GameplaySettingsFragment. In any other mode it unwraps an Event<Boolean> that reports unsaved ranking changes. The constructor takes BaseFragment<*>, which fits only if BaseFragment is still generic, so I plan to change it to the plain BaseFragment. The settings path calls onUiEvent. A sibling handler, PickemEntrySettingsEventHandler, now calls viewModel.onEvent(event, isDirty = true), which suggests the settings view model's method is named onEvent. I'll match that here and keep passing false, so behaviour stays the same.

I'm not adding new dispatch. I'm only realigning the names, so the mode switch and the casts stay as they are. I still need to check that GameplaySettingsFragment and RankingsFragment extend the non-generic BaseFragment, and that onEvent's second parameter really is positional and boolean. A test should check two things. In mode 0, an event should reach onEvent with false. In any other mode, the unsaved-changes path should read the event's content only once.